The shared test helper that the Robolectric activity tests use has an unclear name, `I8Data`. Tests call it to build canned server replies (`ok`), fetch RecyclerView rows (`row`), stub OSS uploads (`oss`), log in (`login`) and reach the title bar's right button (`titleRight`). The name says nothing about what the class is for, and it makes the tests harder to read and to find. The helper should carry a plain descriptive name, `TestData`. Every test across the modules, including the pickup activity test, should use the new name and keep exactly the same behaviour.

Right now the pickup activity test imports `com.lorbera.framework.I8Data` and goes through it for everything that isn't server plumbing. Canned success bodies come from `I8Data.ok(...)` and are passed to `rule.reply`. The private `row` helper calls `I8Data.row(list, position)` to get a bound row view, and `I8Data.oss(rule)` stubs the photo upload before `addPic` runs. The test body is fine. The only problem is that the helper's name is opaque, and that problem appears in every test module.

The need is about naming, not behaviour. I want the class in `com.lorbera.framework` to be called `TestData`, which says what it holds: test fixtures and view lookups. `ServerRule` sits next to it and already has a clear name, so it stays as it is. I could add a `TestData` alias that delegates to `I8Data`, or keep `I8Data` as a deprecated shim. Both would leave two names for one thing in the test sources, and no production code depends on these helpers. A clean rename is cheaper to read and can't drift later.

In this file I change the import and every call site: the `row` helper, the `listApplyFor` reply, the `oss` stub, the `updateAgentRelayListById` reply, and both `listCompleteRecord` page replies. The JSON payloads, endpoint paths, activity setup, assertions like "小明爸爸" and "待接送", and the paging checks on `count` all stay byte-for-byte the same. That way the rename can't hide a change in behaviour.

The same edit has to land everywhere the helper is used. That includes the teacher-list, wallet, download and main-message tests, where the download test also calls `login` and `titleRight`, plus any other tests elsewhere. The class file itself has to be renamed too. Because Java ties a public class to its file name, any call site I miss will fail to compile rather than slip through quietly. Still, I should search the whole project for `I8Data`, including any string or reflective references and any build-config mentions, before I'm done.

No new test is needed. The existing suite is the check. If every activity test compiles and passes unchanged after the rename, including the pickup flow that lists applications, attaches a photo and pages through records, then the helper has kept its behaviour under its new name.